Five UI tests (Apply, Kyc, TrackApplications, BankApplication, CreditApplication) each copy the same steps to attach a small PDF through "Choose a file". A change to that flow means editing five places. Picking a document file should be one shared step in the test driver that every test uses the same way.

Each test repeats the same steps. It taps "Choose a file" and asserts that "Choose a file on my phone" shows up within 10000 ms, then taps that. It makes a temp file from the document type with spaces turned into dashes and a .pdf suffix, marks it deleteOnExit, writes "%PDF-1.4 " plus the type as UTF-8, and hands it to driver.pickFile. ScreenDriver already has pickFile, tapText and waitForText, so the whole sequence fits naturally next to them as a method that takes the name. Each test then calls that one method in place of the block. I leave the dropdowns and the upload tap in the tests, because their ids differ ("documenttTypeDropdown", "typeDropDown", "uploadButton").

The driver doesn't use JUnit asserts, so when the source choice fails to appear I throw an IllegalStateException. Its message names the current screen class and includes texts(), which makes failures easier to read than the bare assertTrue was. The method needs the nio Files and StandardCharsets imports, and the tests drop theirs. Whether java.io.File is still used in each test needs a look. The existing upload tests should pass unchanged, and that is enough to cover the new method.